In the course list, pulling to refresh or reloading while an earlier load is still in flight can leave stale or duplicated entries. A background load that started before the reset still appends its courses to the list after the list has been cleared. This mixes old results with the fresh page-one results. The list should only show the courses from the most recent load, no matter when older requests finish.

Right now `GetCourseListAsyncTask` parses the response in `doInBackground` and adds each course entity straight to `courseInfoEntityList`. The refresh path and the other reset point near the end of the view both clear that list and start over. An older task still running keeps writing into the same list object, and it does so from a background thread. After a refresh, the cleared list can fill up again with the previous request's items, and the new page-one items land on top. The adapter also wraps this shared list, so changing it off the UI thread is risky.

My fix is to have each task collect its results into a private list. That list is merged into `courseInfoEntityList` only in `onPostExecute`, on the UI thread. The merge happens only if the task still belongs to the current load cycle. I keep a counter on the view, bump it at each reset, and each task captures the value when it is created. I prefer this over cancelling the task, because cancellation does not reliably stop a network call already in progress, and a stale result could still arrive. In the refresh path, I also call `notifyDataSetChanged` on the old adapter before dropping it, so it does not keep showing items that have been cleared. A stale task still runs the rest of `onPostExecute`, including the adapter handling, and that probably needs a second look. A test should start a load, trigger a reset before it finishes, and then check that the late result adds nothing to the list.